Turning the phone while the result screen is open breaks it. The rebuilt screen asks for the rows of a result set that were already read, so it shows nothing useful. A page fetch that finishes after the turn also acts on a screen that is gone. The turned screen should show the same page as before.

Today onCreate always calls showResultSet with MyConnection.get().getResultSet(). On a configuration change the activity is rebuilt. By then that result set's rows have already been consumed, so the new screen comes up empty or broken. Re-reading the stored ResultSet cannot work. Instead, when savedInstanceState is non-null, I start a fresh FetchPage at MyConnection.get().getOffset(). The connection holder already tracks the current offset for Next and Previous, so the turned screen re-fetches exactly its page. I prefer that to caching rows in the bundle.

The other case is a FetchPage still running when the screen turns or closes. Its onPostExecute would dismiss a dialog whose window is gone and fill a dead table. So if isDestroyed(), it returns early. If it got a ResultSet, it first closes that result's statement so nothing leaks. The new instance fetches its own page anyway. The connect task in the main screen has the same dialog problem, and there I skip dismiss when the activity is destroyed. Tests need to return the ActivityController so they can call recreate. One test should page forward, recreate, wait for rows, check that the page is unchanged, and then check that Previous still works.